SingleJust and its sibling Single operators in app.rx are written against unclear single-letter types and methods (t_2, u_2, k, c) rather than the RxJava API. That makes them hard to read and maintain. They should extend Single and use subscribeActual and onSubscribe directly.

Right now SingleJust extends t_2 and overrides k(u_2). It calls observer.c with Disposables.a() and then observer.onSuccess with the stored value. The names are unclear, but the comment says the subscription callback has to come before the synchronously delivered value. So c has to be onSubscribe, and Disposables.a() probably stands for Disposables.disposed(). I am mapping t_2 to Single and u_2 to SingleObserver, the same mapping I am using for SingleDoOnSuccess and SingleDoOnError. That keeps the operators consistent and lets them plug into ordinary RxJava chains without wrapper adapters.

The behaviour has to stay exactly the same: onSubscribe with a disposed Disposable first, then onSuccess with the value, and no error path. I am keeping the ordering comment. Any callers that subscribe through the old method names still need a look. A test should check that an observer sees onSubscribe before onSuccess, sees the exact value, and sees no onError.